The helper that drops a trailing ".0" from gift balances and prices is called `killling`, which is unclear and says nothing about what it does. Readers have to open the body to learn its purpose. It should be renamed so the name describes the behavior, and every caller should be updated.

In this fragment `updataGGbalance` converts the balance with `fenToYuan` and then passes the value through a private static `killling(double)`. That method casts to int, and if the value equals the cast it returns the integer string. Otherwise, presumably, it returns the plain double string. The same helper appears under the same unclear name in the grid adapter and in the chat gift fragment, so I'm renaming it to `trimZeroDecimal` in all three to keep the code consistent. A shared utility could remove the duplication, but that is a larger change. This is a pure rename and the logic stays the same.

Callers must change with the method. Here that means the `giftBalanceTv.setText` call. I'll also check the rest of the file for any other `killling` references. The int cast still limits large values and treats negative fractions the way it does today, and I'm leaving that alone. A test should check that 12.0 gives "12" and 12.5 gives "12.5" before and after the rename.